Two problems in the Mawi band device manager. First, calling readDeviceInformation before connect throws straight from the call, because no device is set yet. Callers should instead get an Observable that fails with a BluetoothException. Second, observeBatteryLevel reads the level once and stops, when it should emit every battery-level notification the band sends. Both break reactive callers.

Right now readDeviceInformation calls bluetoothWrapper.getDevice().getMacAddress() with no check. Before connect, getDevice() is probably null, so the call throws a NullPointerException in the caller's thread instead of inside the stream. I'll test getDevice() for null first and return Observable.error with a BluetoothException saying no device is set, so subscribers handle it through onError. I prefer this to returning null, even though the method is @Nullable, because callers chain onto the result. The existing handling, where a missing MAC becomes an empty string, stays as it is. A test should subscribe before connect and assert a BluetoothException, then connect and read the full information.

observeBatteryLevel currently calls readCharacteristic on batteryLevelCharacteristic, exactly as readBatteryLevel does. So it yields one value and never hears later changes. I'll switch it to setupNotification on the same characteristic and keep BatteryLevelMapper, so parsing still matches readBatteryLevel. A test should subscribe, push two notifications with distinct levels such as 200 and then 150, and check that the last emitted value is the second one. One read would not satisfy that.